Events go onto the bus in two ways, through a sendEvent helper and by building a BusEvent. Integer payloads also travel under several overlapping names: number, index and toPage. Receivers have to guess which field holds the value. Posting should use one uniform form with a small, consistent set of integer fields.

In MainActivity, cmdTryAnimation and cmdFabPressed go through the sendEvent utility, while cmdTryAi and cmdAddVideo build a BusEvent and call send(). cmdAddVideo passes the drawer item's group cast to Screen, and sends its key. Elsewhere, callers put integers in number, index or toPage with no clear pattern. I am narrowing BusEvent's integer arguments to count, with id used where the value is an identifier, as in PaymentMethodPicker. Every caller then has to move over: ViewerOverview, BrandKitElements, TourBannerAutomation, VideoPartOptions, CreatePicker and others.

In MainActivity I route everything through BusEvent(...).send() and drop the sendEvent import rather than keep two ways to post. For cmdAddVideo I send the Screen's ordinal instead of its key, probably because that positional slot now takes an integer. The handlers then have to map the ordinal back to a Screen in the same enum order. Receivers of cmdExecuteAction still need a look, since some callers now use count and PaymentMethodPicker uses id. A test should check that each command arrives with its value in the field its receiver reads, including the cmdAddVideo ordinal.